The tab cursor animation in the main page's page-change listener uses a local named `one` for the width of a single tab. The name says nothing about what the value means, so the slide arithmetic is hard to follow. It should read clearly, and the animation must behave exactly as it does now.

In the listener's page-change handling, the code divides `AppConfig.thumbnailWidth` by 3 (integer division) to get the width of one tab. It stores that in `one`, then builds a `TranslateAnimation` running from `one*page.currentTab + offset` to `offset + one*position`. After that it assigns `position` to `page.currentTab`. The comment above already says each tab is one third of the thumbnail width, but `one` reads like the number 1 rather than a width. Renaming it to `tabWidth` lets the expressions say what they compute. The same kind of cleanup is probably happening in `RenderAdapter`, where `para` becomes `renderer`.

This is a pure rename. The integer division, the `offset` term, the start and end x values, and the order of reading `page.currentTab` before updating it all stay the same. I am not pulling the width out into a shared constant or a helper, because that would change more than the name. No new test is needed, and the comment's example of the cursor sliding from offset to offset+480 going from tab 0 to 2 at width 720 should still hold.